Image loading in the app still goes through the project's own `ImageLoader2` entry point instead of calling Glide directly, even though the code already uses Glide's `CustomTarget`, `Transition` and `RequestOptions` types. Callers should use Glide itself, so that they depend on one loader API and no longer on an extra layer in front of it.

In Detail4StaticAdapter, binding a static wallpaper shows `ivDetail` and then fetches `bean.wallpaperImg` as a bitmap through `ImageLoader2.with(context).asBitmap()`, with a `CustomTarget` aliased as `ImageTarget`. The call chain is the usual Glide builder: `with`, `asBitmap`, `load`, `into`, plus elsewhere `asGif`, `placeholder`, `priority` and `apply` with Glide `RequestOptions`. So `ImageLoader2` is probably a thin front for Glide, and I plan to call `Glide.with` directly. I am not going to rewrite the whole `unnamed` package, and I am not leaving `ImageLoader2` in as a second entry point.

In this file the change is the import plus the one call site. The target callback and the `ImageTarget`/`ImageTransition` aliases stay as they are. The same swap is needed in the other adapters, dialogs, the remote-views base, the notifier and the `ImageView` extension helpers. Those helpers sit inside the `unnamed` package, so they need an explicit Glide import. I still need to check that no caller relies on anything `ImageLoader2` adds beyond Glide. The test should confirm that the detail view still receives and shows its bitmap.